The pie chart setup in PieStyleConfig is hard to read and does not reliably do what it means to. The slice gap is set through an unclear property named J, and the comment next to it describes something else. The parameters of bindData have vague names. I want a visible 2dp gap between slices and clearer parameter names, so the chart renders as designed and is easier to maintain.

Right now bindData builds a PieDataSet from transList with no label. Inside apply it fills colors from colorList and sets the first value-line offset to 100f and the line width to 1f. It then writes 2dp into a property named J, whose comment speaks of the distance between the value line and the segment. Finally it passes little to both setValueLinePart1Length and setValueLinePart2Length. What J maps to is unclear. The 2dp value and the chart's look point to slice spacing, so I'll assign sliceSpace directly and fix the comment to match.

I'm renaming the parameters to entries, colors and centerRadius. centerRadius keeps the 0.6f default and still feeds both value-line part lengths, and the comment inside bindData gets updated to match. Naming a parameter colors shadows the data set's own colors inside apply, so that assignment has to become this.colors = colors. Otherwise it tries to reassign the read-only parameter and does not compile. Any caller that passes these arguments by name (transList, colorList, little) breaks, so I still need to search the callers. A test should check three things: sliceSpace equals 2dp converted to pixels, the data set's colors equal the list passed in, and both value-line part lengths equal the third argument, including when the default is used.